In the prices list, when a pair's volume, price or change percent updates, the row is replaced as if it were a new item. This causes flicker or remove/insert animations, and scroll and focus can jump. A value change should be handled as an in-place update of the same row, keyed by trading pair only.

PricesDiffCallback's areItemsTheSame currently compares two PriceDisplayItems by pair together with formattedVolume, formattedPrice and formattedChangePercent. The doc comment says this openly. Because of that, any live price tick makes DiffUtil see a different item. It dispatches a removal and an insertion instead of a change, so the row is rebound as a fresh view and animates out and in. Identity and content are mixed up. The value fields belong in areContentsTheSame, which sits earlier in the class. I should probably check that it already compares those fields, or the whole uiModel, so changed values still produce a change notification.

The fix is to key identity on uiModel.pair alone and rewrite the comment to match. EmptyDisplayItem keeps matching any other EmptyDisplayItem, and mixed types stay different. One edge case is duplicate pairs in a single list, since DiffUtil assumes identities are unique. A test should check that two items with the same pair but different price are the same item with different contents, and that items with different pairs are not the same.